Doc comments on getter-style methods open inconsistently. Some start with a bare noun phrase ("The stop that..."), and some only restate what the method name already says. The wanted result is one convention across the codebase: each getter comment starts with "Returns…", and comments that add nothing are dropped. This makes the API docs read uniformly.

In JourneyCardData, getSelectedStop carries a doc comment that opens with a noun phrase. That differs from the "Returns…" form now being used in other files, such as ConnectionList, HistoryHelper and ConnectionFormatter. getOverviewStyle and getDetailStyle each carry a comment saying only that the style is the journey's. Their bodies, which delegate to getJourney(), already show that, so the comments are just noise.

I reword the getSelectedStop comment to begin with "Returns" and keep the rest of its meaning: the stop the details open on, where the section boards the journey. I delete the two style comments rather than reword them. Rewording would keep two sentences that add nothing. This touches comments only; no signature or default body changes, so behaviour stays the same and there is nothing to test beyond compilation. The other interfaces and classes get the same sweep so the convention holds throughout.